Several screens no longer compile, among them the @-mention spans in the moments list adapter. They call LiveEventBus.get with only an event key. The build needs to succeed again, and the events (mention jumps from the mine and square views, comments, game invites) must still post as before.

In MyzoneAdapter, the ClickableSpan for an @-mention posts aite.memberId. When mIsMine is true it posts on EVENT_KEY_JUMP_AITE_FRIEND_FROME_MINE, and otherwise on EVENT_KEY_JUMP_AITE_FRIEND_FROME_SQUARE. Both calls use LiveEventBus.get(key) with no type argument. The same bare call shows up across the project, in comment popups, game dialogs, services and fragments. My guess is that the bus's get is generic now, so Kotlin can't infer the type when nothing on the right side of the call fixes it. The event keys live in GlobalConstants, which needs to exist under the utils package.

The simplest fix that keeps behaviour the same is to spell out get<Any> at each call site. I could give each channel a precise type, such as String for the member id. But observers like AllCommentDialog already take Any and cast (content as String), and the channels carry different payload types, for example Boolean true on some and Int values on others. So for now Any keeps the posters and observers matched. I'll do every call site in one pass, both posts and observes. A compile check covers most of this. Beyond that, tapping a mention should still send the member id on the correct key for the mine and square views.